When a search is run after scrolling through the results of an earlier one, the earlier search's paging appears to stay active. Scrolling the new results can then fetch more pages of the old query, or fire several page loads at once, so unrelated posts get mixed into the new list and page numbering goes wrong. Each new search should start clean: only the current query pages as the user scrolls. The search screen also has to build and run against the updated JSON API library, whose helper and callback names have changed.

Today `searchFirst` resets `Page` to 0, calls `removeAllViews` on `gridView` and drops the adapter so that `refreshGrid` builds a fresh one instead of appending. It does nothing about the scroll listeners on `gridView`. The paging listener is probably added each time results are shown, and it probably calls back into `doMySearch` with the query it was created for. If so, every earlier search leaves a listener behind. Those stale listeners keep asking for the next page of their own query, and they all share the same `Page` and `isBusy` state.

The smallest fix is to call `clearOnScrollListeners()` in `searchFirst`, next to the adapter reset. I could instead keep a single listener that reads a current-query field. That would mean reworking how the listener is created, though, and clearing keeps the rule in one place: a new search drops the old paging. There are two things to check. First, `clearOnScrollListeners` removes every listener on `gridView`, so I need to confirm that nothing unrelated to paging, such as a toolbar or FAB hider, is registered there. Second, the new query's listener must still be attached after the clear, wherever that currently happens.

The library update also affects this file. The network check moves to `JConfig.isNetworkConnected`, `ApiUrls.getInstance` becomes `getApi`, `getCtx` becomes `getContext`, and the `onLogin` callback becomes `onLogout`. The callback bodies keep the same work: call `login`, hide progress and clear `isBusy`. A test should run query A, scroll until page 2 is requested, then run query B and scroll. It should check that only query B's pages are requested, starting from page 1.